The collection card bottom sheet no longer matches the tree data it is given. The tree model it reads from now keeps its description text and the two short descriptions in a `details` object, and its main picture in `images`. The card still asks for the old `detail` and `imageUrl`, so it neither compiles nor shows anything useful. The card should again show the description, both short descriptions and the tree's image. A short-description group should still hide itself when its text is missing or empty.

Today the fragment stores its argument through `ParcelableBundleDelegate<CollectionTree?>` under the key "collectionTree" and binds from `tree.tree`. It reads `detail?.description`, `detail?.shortDescription1` and `detail?.shortDescription2` and loads `imageUrl`. It also hides each short-description group unless the matching text has a length greater than zero. The wrapped tree type now carries `details` (with `description`, `shortDescription1`, `shortDescription2`, `iconUrl`, `tag`, `name`) and a nullable `images` string. So every one of those reads points at fields that no longer exist. The list's view holder has already moved to `details?.iconUrl` for its thumbnail.

I rename the reads to `details` and keep the null-safe chains, because `details` is still nullable. A missing details object then still yields null text and both groups `GONE`. For the picture I could reuse `details?.iconUrl` the way the view holder does. But that is the small badge icon, and the card shows the tree itself, so I take `images`. A null there still turns into an empty string for `loadUrl`. I also drop the `?` from the delegate's type argument, since the card is always opened with a tree. I still need to check how the delegate's getter and the surrounding access handle a missing argument. I also need to check that whoever builds these arguments now writes the new tree type.

A test should check these cases:
- A tree with full details fills all three texts and shows both groups.
- Null or empty short descriptions hide only their own group.
- Null `details` hides both groups.
- Null `images` passes an empty string to the image load.
- The index still shows as two digits, for example 7 as "07".